The view model factory for the scheduled consents workspace locations selector can't be built from outside. It has no public way to take a brands manager provider, so its provider field is never set and it can't be wired into injection. It should be constructible from a provider, like the other factories, so the view model can be injected.

Right now ScheduledConsentsWorkspaceLocationsSelectorViewModel_Factory holds a Provider<BrandsManager> field. Its get() calls newInstance(managerProvider.get()), but nothing assigns that field. Any caller reaching get() would probably hit a null provider, and the dependency graph has no way to hand one in. The sibling factories, such as UnScheduledConsentsViewModel_Factory and TeamMembersViewModel_Factory, have the same gap. They should all follow one pattern: a public constructor that stores each provider, plus a static create method that wraps that constructor.

I am following that pattern instead of making newInstance the entry point. newInstance takes a resolved BrandsManager and would lose the lazy, per-call resolution that get() relies on. The field stays non-final, matching the sibling factories. The constructor does not null-check the provider. A test should build the factory through create with a stub provider and confirm that get() returns a view model built around the manager the provider supplies on each call. Whatever module or component wires these factories probably still needs a look.